The way screens hook a view model's loading state and messages into the host UI is inconsistent: some call one method, others another. Bottom-sheet dialogs have no clear way to do it. We want one consistently named way that works the same in activities, fragments and bottom sheets.

Callers are split today. ContactUsDialogFragment, FeedbackActivity and AiSpreadFragment call bindViewModel, and ReportActivity calls observeGlobalToast. For the bottom sheet, I want `observeViewModel` on SimpleBottomDialog. It looks up the host activity as an IActivity and observes `resourceLive` with an ObserverDispatcher targeting that activity, bound to `viewLifecycleOwner`. The sheet itself is not a UI host, so the activity shows the loading state and messages, and the observer goes away with the sheet's view. I should confirm that passing 1 to ObserverDispatcher means the same thing here as at its other call sites.

This has edge cases. If the activity is not an IActivity, the call silently does nothing. It also has to be called after the view exists, because `viewLifecycleOwner` throws otherwise. ContactUsDialogFragment already calls bindViewModel at the end of its view setup, so that is fine. The activity and fragment callers also move to `observeViewModel`. That probably needs matching base-class methods under that name, which still needs a look. A test should check that a sheet inside an IActivity host forwards resource updates and stops after the view is destroyed.